With Hybrid credentials, every merchant-location action is treated as a mobile-acquiring check-in once the location list loads. A plain lookup or any other non-check-in action ends up saving a default merchant location that nobody asked for, and its result never reaches a caller. Only a real check-in should take that path. Other actions should finish their own flow as they do elsewhere.

In `MerchantLocationAction.onSuccess`, the flow depends only on the credentials type. OAuth goes to `handleHereApiCheckin`, Hybrid always goes to `handleMobileAcquiringCheckin`, and anything else does nothing. `handleMobileAcquiringCheckin` calls `mMerchantService.saveMerchantLocation` with a default location. Its existing comment admits the problem: when the action comes from the lookup constructor, `responseHandler` is null, so the save still happens but its result reaches no one. The cause is that the Hybrid branch never looks at `action`.

I'll branch on `action == Action.Checkin` inside the Hybrid case. Check-in keeps `handleMobileAcquiringCheckin`, and every other action calls `performAction(false)`, the action's regular execution path. I still need to confirm what the `false` argument controls and that it won't loop back into this fetch. I'm not adding a null check on `responseHandler` at the top of the Hybrid branch, because the action type states the intent more directly. I'll keep the null guard inside the save callback as a fallback and rewrite its comment to say only check-in reaches the save. The OAuth branch and the fall-through for other credential types stay as they are. A test should pin down that a Hybrid lookup never calls `saveMerchantLocation` and does deliver its result, and that a Hybrid check-in still saves and updates the current merchant's checked-in location.